Two language-server features misbehave in the editor. When a server answers a hover request with its contents as a single plain string, which the protocol allows, the documentation popup shows nothing, so the help action appears broken for such servers. Code-action requests also need to cover the document from its very first line, since protocol positions are zero-based. Both behaviours should work and be covered by tests that drive the autocompleter against a scripted server process, so neither can quietly regress.

Today HoverPopup reads a hover only when Gson parses it as a LinkedTreeMap, and only through its "contents" key. An ArrayList of contents adds one HoverContent per element, and a single map adds one, but a plain string falls through both branches and adds nothing. The comment there says so outright. A server that replies with a result like {"contents":"Prints a line."} therefore gets no popup text, even though a bare string is a valid MarkedString in the protocol. The smallest fix is to treat a String the same as a single map and wrap it in one HoverContent. I still need to check that HoverContent's constructor renders a raw String and does not assume a map, and the comment has to be updated to match.

For code actions, the request built from CodeActionParams must carry a range that starts at line 0, character 0. Protocol lines and characters are zero-based, so any other start skips the top of the file. I still need to check how CodeActionParams builds its start position from the current document and correct it if it does not give 0 and 0. The only outcome that matters here is what goes out on the wire, not the reply.

I'll cover both in the autocompleter test class, using the existing PipeProcess and autocompleter helper with a real JvActivity under Robolectric. For code actions I call requestCodeActions with an empty Diagnostic array and a no-op ArrayResponseBase callback, then assert that the captured request bytes, read as UTF-8, contain the range start at line 0, character 0. I check the raw JSON rather than parsing it. That keeps the test independent of field order elsewhere in the message, though it does rely on "range" being followed directly by "start".

For hover I call showDocumentation(), pull the request id out of the captured requests with a regex on "id":"digits", and reply through the process with a plain-string contents carrying that id. The callback runs on the reader thread and the popup is built on the main looper, so the test waits with StartedApp.idleUntil until an AlertDialog whose view is a TextView appears among the ShadowDialog shown dialogs. It then compares that text, trimmed, to the string sent, because the rendering may add surrounding whitespace. A small helper that walks the shown dialogs and returns null when none matches keeps the wait condition readable. Reaching showDocumentation also means the language server must already exist. In JvActivity the help menu item now only calls showDocumentation when languageServer is not null, so pressing help early does nothing instead of failing.

The edge cases worth keeping in mind are the hover shapes that already work, a list and a single map, which this must not disturb. There is also a reply that carries an "error" instead of a "result". JsonRpcClient now drops the listener on an error, and its listener map is synchronized because the reader thread removes entries while requests add them. So a hover answered with an error does not leave a callback behind, and these tests only exercise the successful path.